The status panels dispatch cluster notifications using bare numbers (17, 18, 22) for add, delete and attribute-modify actions. Those numbers mean nothing to a reader and can silently drift from the notification definitions. The panels should name the action kinds they handle, so the code is readable and stays correct.

In ResTypeStatusPanel the notification switch matches on 17 for a resource added, 18 for a resource deleted and 22 for an attribute modified. Only the comments say what each number means. The sibling panels do the same, including ResTypeStatusInGrpPanel, SysStatusPanel, SysGrpStatusPanel and GrpSysStatusPanel. They also pass bare object-type indexes such as 4 or 2 to AttributeUtils.getDisplayString, bare kinds to logPanel.setObject, and compare a remote cluster state against 7. The fix is to use the named NotifyMsg action constants, ACT_ADD, ACT_DELETE and ACT_MODIFY. I am not adding local constants per panel, because that would spread the same duplication again. For the values to stay the same, those constants must equal 17, 18 and 22, and I still need to confirm that.

The case bodies are left as they are. That includes the unchecked cast of sub to Attribute in the modify branch, which is not part of this change. The other panels get the same substitution, plus the needed imports where a constant comes from a new package. The one concern is that the switch must still compile, which means the constants have to be compile-time values. A test should send add, delete and modify notifications for a matching resource type and check that rows are added, removed and refreshed exactly as before.